Several source files carry casts that do nothing, such as an array cast to `CharSequence[]` when passed to a dialog's item list, or string literals cast to `CharSequence` before `append`. They clutter the code and hide what actually matters. Remove them without changing any behaviour.

In the template-edit sync prompt, `choices` is built from string literals and handed to `AlertDialog.Builder.setItems` with an explicit `(CharSequence[])` cast. `choices` is probably declared as a `String[]`. Java arrays are covariant, so it already fits the `CharSequence[]` parameter. The only other `setItems` overload takes an int resource id, so overload resolution stays the same once the cast is gone. The same kind of redundant cast appears elsewhere in the project: `StringBuilder.append((CharSequence) "...")`, `Appendable` wrappers around a builder, and a `MatchGroups` cast on `getGroups()`. I'm dropping them together so the style stays consistent.

Nothing in the dialog changes. The title, the cancelable flag and the `ConfirmClickListener(activity2, group, 1)` arguments all stay as they are. For the `append` calls, I need to be sure the `String` overload produces the same text as the `CharSequence` one, and it does. No new test is needed. The build should compile cleanly, and any existing checks should still pass: the hex-hash output (64 lowercase characters for a full digest) and the `IntList` `toString` format.